The category check popup still relies on helpers the rest of the app is moving away from. These are the click binder from `common`, `BaseDialog` from `common`, a `ContextHolder` singleton, and an unclear `c_2.j(...)` call for its "choose a category" warning. That leaves the popup inconsistent with the other screens being migrated, and the warning path is hard to read or trust. The popup should use the same click handling and context access as the rest of the app, and show the warning as an ordinary short toast. Its behaviour must not change: at least one row always stays checked.

Right now `CheckPopup` wires each row's `llLayer` and the `flClose` button through `ViewClickBinder.bindClick`. It extends `common.BaseDialog`. When the user tries to uncheck the last selected row, it looks up `ContextHolder.getInstance().context`. If that is non-null, it calls `c_2.j(message, 10, Handler(Looper.getMainLooper()))` with the `toast_choose_category` string. Then it re-selects the item and exits the lambda early. The `c_2` call is opaque, and the other screens are switching to `setOnSingleClickListener` from `app.ui` and `AppContextHolder` from `app.util2`, so this popup should follow.

I'll swap the base class import to `app.ui.BaseDialog` and replace both click bindings with `setOnSingleClickListener`. Because the label changes, the early exit becomes `return@setOnSingleClickListener`. Missing that label would break compilation or leave the toggle undone. For the warning I'll keep the same non-null guard on `AppContextHolder.instance.current().context`, and show `Toast.makeText(..., message, Toast.LENGTH_SHORT)` with that context. A plain toast says what it does. I won't guess at the old `10` and handler arguments. I'll also drop the `c_2` import. `Handler` and `Looper` may now be unused here, and that still needs a look.

The edge case is the last checked row. Tapping it must still flip the checkmark back to selected and leave the item state unchanged, even if the context is null and no toast appears. A test should pin three things. Unchecking the only selected row keeps it selected and leaves `items` untouched. Unchecking one of several selected rows works. Tapping close dismisses the dialog.